The community header crashes when its bindings run before a community colour is known. The status bar colour is a nullable Integer, and a null value brings the screen down instead of drawing. The header, the collapsing toolbar's scrim, the content container and the toolbar should still draw with some fallback colour, so the app survives states like "before any sign-in".

In CommunityHeaderBinding's pending-binding pass, when the 0x3 dirty flags are set, `statusBarColor` (a `java.lang.Integer`) goes straight into `Converters.convertColorToDrawable` three times: for the collapsing toolbar's content scrim and for the backgrounds of `contentContainer` and `toolbar`. That converter probably takes an int, so a null colour is unboxed implicitly and throws. The call sites are the natural place to fix it. `ViewDataBinding.safeUnbox` already exists for this and turns null into 0, which gives a transparent drawable instead of a crash. Guarding with an explicit null check and skipping the setters would leave stale backgrounds from an earlier bind, so I prefer unboxing safely at each of the three calls.

The same null shows up in other places. The debug screen should only colour the selected item when the app's theme colour is non-null. The other gaps around this sign-in flow are being closed at the same time.

A test should bind the header with a null `statusBarColor` and check that no exception is thrown and the views get a drawable. It should also bind a real colour and check that the drawable uses that colour.